On the recharge screen, typing an invalid amount (non-numeric, or more than 1000000) shows a toast, but the screen still remembers the last valid amount. Pressing save then asks the user to confirm that old amount and sends it, so the balance can be topped up by a figure the user no longer sees. Saving should refuse any amount that fails those same checks, and confirmation and submission should only ever use an amount that passed.

Today afterTextChanged runs RegexTools.isNumber and then checks whether the parsed value is over 1000000. On failure it shows a toast and returns, so getRechargeMoneyBean keeps the last accepted value. The save click handler only checks for empty text before opening the IOSDialog confirmation. Because of that, text like "abc", or a number over 1000000 typed after "20.5", still leads to a confirmation and a renew for 20.5. I could clear the view model value on rejection, but then the after-money display and the confirm path would need null handling. Rechecking the text at save time is simpler. It also keeps the rule that rejected input does not overwrite the stored amount.

I'll move both checks into one private checkMoney(String) that shows the same toasts and returns a boolean. afterTextChanged and the save handler will both call it, so the two paths cannot drift apart. The limit stays inclusive: 1000000 passes, and anything larger is refused. In the save handler, a failed check must re-enable rechargeAfterSave before returning, the same way the empty branch does, or the button stays dead. The empty check still runs first, so its own message wins. A test should type "abc" and press save. It should then assert the "请输入正确数字" toast, that no confirmation dialog appears, and that no renew request is sent. A valid amount like 20.5 should still confirm and top up the balance.